When a package whose attribute is set on the attribute page as a choice is exported, the XML writes that choice by its display label. For example, SyncAckRequired comes out as value="No". It should carry the option's stored value instead, value="N". Anything that reads the exported package probably expects that code and not the wording the console shows, so the label form can go wrong downstream.

The export test sets up a package reference with SyncAckRequired stored as a choice. The row in CF_ROUTINGATTRVALUE has an empty ATTRVALUE and SELECTEDOPTIONID 2. The test then checks that the exported XML contains key="SyncAckRequired" value="No", which fixes the label as the expected output. Once the export resolves the selected option to its stored value, this expectation has to become value="N". The setup comment also calls option 2 'No', so it should say 'N' to match.

I keep the setup as it is: blank ATTRVALUE with only the option id set. That is the case worth pinning down, because the exported value can only come from resolving the chosen option, not from a free-text value. The production side that writes the export probably changes alongside this, and it still needs a look to confirm it uses the option's value rather than its label. The assertion keeps printing the whole XML on failure, so a mismatch shows what was actually written.